When the app is driven on the host, the stamp maker's bundled stamp assets never load. On a device the manifest's start-up provider runs the initializers that load them, but here nothing does. The stamps sheet should show the bundled stamps by folder as it does on a device.

The driver's setup already stands in for one part of the merged manifest's start-up provider: it calls WorkManager.initialize itself, because on a device that provider would do it. The other initializers the provider runs, including the one that loads the stamp maker's assets (probably what fills cydevan.AssetUtils' stamps), never run on the host. So anything the driver does with the stamps sheet finds no stamps. The fix is to have the driver start androidx.startup.InitializationProvider through Robolectric.setupContentProvider, using the authority the manifest gives it, which is the package name plus ".androidx-startup". I read the package name from the context instead of hard-coding it.

I set it up right after WorkManager. Whether the provider also lists the WorkManager initializer, and so would initialize it a second time and fail, still needs a check against the merged manifest. The asset loading may finish asynchronously, so a caller probably has to wait until the stamps value is set before it opens the sheet. A test should pin down that the sheet's tabs name the asset folders and that tapping one of its stamps places it.